In the IR scenario screens, the click handlers are named for the wrong jobs. The options dialog's Delete button runs a handler called "Action", and the rename dialog's Update button runs an "Update" handler. Each handler should be named for what its button does, so future wiring mistakes are less likely.

In Config_IR_Scenario, the options dialog labels closeButton with Dialog_BtnRename and createButton with Dialog_BtnDelete. Today the Rename button gets IrScenarioRenameClickListener and the Delete button gets IrScenarioActionClickListener. In the rename dialog, the Update button gets IrScenarioUpdateClickListener. Read as plain words, the Delete button's handler says nothing about deleting. The listener that performs the rename lives behind "Update", while the "Rename" name belongs to the listener that probably only opens the rename dialog. I am realigning the names. The Rename button's listener becomes IrScenarioActionClickListener, presumably because it opens a follow-up dialog rather than renaming. Delete gets IrScenarioRemoveClickListener, and the rename dialog's Update button gets IrScenarioRenameClickListener. The constructor arguments stay as they are: the activity, the scenario name or oldName, and the dialog.

The listener classes change in their own files, so every other place that builds them needs a look. Otherwise a stale name might still compile against a class that now does something else. The scenario-keys code is being renamed at the same time, and ScenarioDragListener has to follow. A drop should now call scenarioStore.moveScenarioRow and set loading, not call scenarioDb.moveKey and set orderChanged. A test should long-press a scenario and check three things. Rename should open the rename dialog with the old name. Update should rename the scenario. Delete should remove it.